On the nutrition tab, saying "uzeo sam lek" (I took my medicine) only works when the Today screen has been open recently. If the user goes straight to the nutrition tab and dictates it, the app shows "Nisam prepoznao: „uzeo sam lek“. Probaj drugačije ili unesi ručno." and the day's scheduled dose stays unmarked. Dictated medicine should mark today's dose as taken from any tab, the same as it does from the Today screen. A missed dose record matters for therapy tracking and refill counts. A screen-level test should cover this.

MainViewModel exposes `pregledDana` and `protocolState` through `stateIn` with `SharingStarted.WhileSubscribed(5_000)`. They only compute while some screen is collecting them, and for five seconds after the last one stops. The nutrition screen probably doesn't collect `pregledDana`. So when speech arrives on that tab, the handler reads the initial empty `DailyState`, which has an empty `doses` list. It finds no dose to mark and falls through to the "not recognized" message. ProcessInputActionTest already hides this gap: in setup it launches collectors on `pregledDana`, `protocolState` and `mojeNamirnice` with the comment "The screens collect these while they are shown".

The simplest fix is to start both flows with `SharingStarted.Eagerly`. That way input handling always sees current data, whichever tab is visible. I could instead have the input path await a fresh value, or have every screen subscribe. Both spread the dependency around and can break again when a screen is added. The cost of Eagerly is that these two flows keep running for the life of the view model, which seems fine for day-level data. Once that is done, the manual collector loop in ProcessInputActionTest is no longer needed, and neither are its `Flow` and `CoroutineStart` imports. Removing the loop also makes that test reflect what real screens do.

For the screen test, I insert a `Terapija` for today with one daily dose at "23:30". The time is late so the dose is still pending during the test. I wait until `pregledDana().doses` is non-empty, dictate "uzeo sam lek" on the nutrition tab, and wait until `db.doze().uOpsegu(today, today)` returns exactly one record. I also assert the "Nisam prepoznao" message is absent. The existing `hear` helper first waits for every parsed food item to resolve, which doesn't apply to a medicine phrase. So I'll move the raw result triggering into a separate `say` helper and keep `hear` for food.